The privacy settings screen and the other composable screens call the composer through short, unclear names such as q, e, U, X, H, e0 and M0, and they type their values with names like g0.i_2 and r0.f_2. Reading them means guessing which group is started or ended, what is remembered and when the body is skipped. The same calls should read as the standard Compose runtime and UI operations they are, with meaningful types. Every screen must keep exactly the same behaviour: the same dirty-flag logic, skipping, remembered state, layout and restart.

Today PrivacySettings and SettingSwitch drive the composer through single-letter methods. q(key) opens the restart group and X() closes it, giving back a scope whose field d receives the Restart lambda. e(key) opens replaceable groups and U(false) closes them. s() and x() decide whether the body is skipped. The checks c, i and l feed the dirty bits, H decides whether the remembered handlers are rebuilt, and e0() and M0() read and write the remembered slot. The layout sections check current.a against g0.d_2, branch on current.L, and call y, B, r or e1.c_2.A. Nothing here is wrong at runtime. The trouble is that nobody can check the comments about bit masks, defaults and remember semantics against these calls without first mapping each letter to its meaning by hand.

I plan to give each call and type the name of the Compose runtime or UI concept it already stands for. The groups become startRestartGroup, startReplaceableGroup, end and endRestartGroup, and Restart goes into scope.block. Skipping reads as getSkipping and skipToGroupEnd, and remembering uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The comparisons become changed and changedInstance. The node sections use applier, invalidApplier, startReusableNode, inserting, createNode, useNode and Updater.set with ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals. Modifiers, alignments, measure policies, composition local maps, the state object and consume also get their real types. I considered adding a wrapper layer over the old names, but that keeps two vocabularies alive, so I rename in place. Calls whose meaning I have not pinned down yet stay as they are for now, such as d.b_2.C, d0.j1_2.d, l1.y_2.h, the u.* measure-policy factories and androidx.activity.r_2.g. Guessing at them risks a wrong label.

The subtle part is that several distinct letters collapse into one overloaded changed. c took a boolean, i took an int and H took an object. After the rename, overload resolution picks the variant from the argument's static type. That matters for enableKey and switchEnableKey, which are boxed Boolean locals, so they must still go to the Object overload as H did. checked and enable are primitives and must hit the boolean one, and titleRes and icon must hit the int one. I will keep the local declarations exactly as they are so each call lands on the same comparison as before. l becomes changedInstance, which is kept separate from changed. The empty sentinel becomes a plain Object, and the identity comparisons stored == empty, rowClick == empty and so on stay unchanged.

isChecked takes the state parameter, so changing its parameter type to SnapshotMutableStateImpl<Boolean> means every caller must pass that type. The call inside SettingSwitch already does. Other callers, if any, need a look. The same renaming has to run through the other composable files too, such as the confirm dialog, the menu item and the permission dialog, so the project uses one vocabulary. There startDefaults, endDefaults and getDefaultsInvalid replace x0, V and b0.

Bit arithmetic must not move. The masks 0x5b6db and 74898 in SettingSwitch, the defaulted-slot constants 6, 0x30, 0x180, 0xc00 and 196608, the dirty & 0x1c00 passed to the switch, and the group keys (-301879802, -606985768, 1618982084, 38384255, 1157296644 and the rest) all stay literal and identical. The keys have to match, or group reuse would change across recompositions.

A test should pin down that behaviour is identical. The switch state is seeded from checked only on first composition and is not overwritten later. Row and switch clicks flip the state and report it through onClicked. The edit icon appears only when onClick is not defaulted. A composition with unchanged parameters skips the SettingSwitch body. A restart re-invokes the function with bit 0 set and the same defaults. Comparing dirty values for a defaulted versus a passed enable would also catch any wrong overload choice.